When a user updates a handle's firmware but keeps the same device type, the Embrace session still reports the old firmware version. The session's "firmware" property should match the saved handle's current firmware and protocol version, so crash and session data can be tied to the right firmware.

Right now, when a saved handle exists, the code reads the "handleType" session property. It writes both "handleType" and "firmware" only when the stored type differs from `preferencesHandle.deviceType.name`. Firmware updates on the same handle type leave the type unchanged, so the firmware property is never rewritten. The comment there even admits it keeps the old value. That stale value is the bug.

I'm splitting the two checks. The handle type keeps its current condition. The firmware string ("fw…" plus firmware version string, "pv…" plus protocol version) is computed separately and compared with `sessionProperties?.get("firmware")`. It is written whenever it differs, which also covers a type change. I could write it unconditionally, but comparing first avoids redundant writes. If `sessionProperties` is null, the comparison fails and we write, which is fine. With no saved handle, nothing changes. A test should pin down that the same type with a new firmware updates "firmware" and leaves "handleType" alone, and that identical values trigger no write.